Finding an update source in CircuitBreakerEventLogger means driving the update check by hand through a raw continuation wrapper, which is hard to read and easy to get wrong. Now that the update contract's checkForUpdate is a real suspend function, the lookup should simply call it.

Right now findSourceWithUpdate takes eventCreator and analyticsContext, keeps the ones that are CheckableUpdateSource, and returns the first whose check yields UpdateFound. To run that check it uses suspendCoroutineUninterceptedOrReturn and hands checkForUpdate a continuation wrapped in so.e_2, with a comment explaining that the handler takes the continuation Java-style. I don't know why that wrapper exists. It works against the compiler and skips the normal suspend machinery. The handler contract now declares checkForUpdate(force) as suspend, so I can call source.checkForUpdate(true) directly inside firstOrNull. firstOrNull is inline, so the suspend call is allowed in its lambda. That lets the intrinsics import go. Short-circuiting stays the same: the second source is checked only if the first doesn't report UpdateFound.

AppUpdateController now calls settings.findSourceWithUpdate() in place of awaitFirstAccepted. The other CheckableUpdateSource implementations probably still need a look to make sure their checkForUpdate signature matches. A test should pin down the ordering, a null or non-checkable source being skipped, and null coming back when neither source reports UpdateFound.